When a sale is confirmed, the printed receipts each open a database connection to fill their report and never close it. This affects the sale receipt, the credit-sale (prazo) receipt and the TEF card slip. Every sale leaves more connections attached to the Firebird database, so a till that runs all day keeps piling up open attachments until the server slows or refuses new ones. Each receipt should give back every connection it opened once it is done. The tests that confirm a sale should check that the count of open connections does not grow.

Right now each report fill passes a fresh connection straight into JasperFillManager.fillReport by calling Class_Conexao_Vendas.GetConnection() inline. Nothing holds a reference to it, so nothing can close it. Class_Imprime_Venda also builds Conn1, Conn2 and Conn3 and passes them in as report parameters. As far as I can tell they stay open as well. The credit-sale receipt in Class_Imprime_Venda and the TEF slip in Class_Finaliza_Venda have the same inline-connection shape. Filling is the only step that needs the database. Exporting to PDF and printing only use the JasperPrint.

I'll wrap each fill in try-with-resources. For the main receipt, that means the three parameter connections plus the report's own connection, so all four close as soon as fillReport returns. In the TEF branch the existing try becomes a resource try on its own connection. I'm not switching to a shared long-lived connection. The comments say the reports deliberately use connections separate from the earlier lookups, and the smallest fix that respects that is to close what each one opens. Closing can throw SQLException, so the catch in Class_Imprime_Venda has to widen from JRException to include it. The TEF branch already catches Exception.

For the tests I need a way to count live connections without counting the one running the check. Querying MON$ATTACHMENTS, skipping current_connection and system attachments (MON$SYSTEM_FLAG = 0), gives that number. I take the count after the product search, once the setup connections exist, and compare again after the sale. The check is "no more than before" rather than equality, because other attachments may close in between. The assertion message shows both numbers so a failure is easy to read.

I'm covering two paths. The credit sale (client 95008, paid with form 4) produces both the main and the prazo receipt, so one check covers both fills. The TEF card sale checks the slip. That assertion goes at the end, after the CDC text and the stored payment row are verified, so it also covers whatever printing happens in between.